The search history view still hides the soft keyboard through the old standalone keyboard helper. Other search classes now go to the shared search utility classes for popups and similar helpers. Keyboard hiding on touch should move there too, so there is one place to maintain and the old helper can be retired.

Right now SearchHistoryTouchListener calls KeyboardUtils.hideKeyboard(view) on every touch and returns false, so the event still reaches the history view. Elsewhere in the search bundle, single-purpose helpers such as PopupHelper, SearchPopupFactory and SearchJumpHelper are being folded into SearchUtils classes. The listener should follow the same pattern and call util2.SearchUtils.hideKeyboard(view) instead. I use the util2 SearchUtils and not the one in the root search package, because the dismissPopup calls in the other popup classes already resolve to util2. I still need to check that it really exposes a static hideKeyboard(View) that behaves the same as the old one.

The listener's behaviour must not change. It should hide the keyboard on every touch and keep returning false so history items still get clicks and scrolling. Before deleting KeyboardUtils, I need to search for any other callers. A manual check is enough: touch the history list while the keyboard is open, confirm the keyboard closes and that tapping an entry still triggers it.